The top gradient blur breaks whenever the view is drawn into a canvas without hardware acceleration on API 31 or later, for example when the view is rendered into a bitmap for a screenshot or a preview. The software path then has no mask gradient to work with, because that mask is only prepared below API 31. Separately, the software blur turns transparent areas opaque and dark instead of leaving them clear. The blur should look right on every API level and canvas type, and transparent content should stay transparent after blurring.

The size-change code builds `scrimPaint`, then prepares `fallbackMaskPaint` only inside a block guarded by `Build.VERSION.SDK_INT < 31`, and returns from there so the RenderEffect setup never runs on older versions. On API 31 and up that block is skipped, so the mask gradient is never built. But a canvas without hardware acceleration cannot run a RenderEffect on any API, so it has to take the software path, and that path relies on `fallbackMaskPaint` having its shader. On newer devices that shader is never set, which is why the software rendering comes out wrong.

The fix for the first problem is to always build the fallback mask and move the version check so it only skips the RenderEffect work. I turn the guarded block into a plain scope, keep computing `softPos`, `strongPos`, `fbColors` and `fbStops` as they are, set the shader, and only then return when the SDK is below 31. I could instead compute the mask lazily when the software path first needs it, but that would put allocation into the draw path and split the gradient setup across two places. Building it next to the other shaders costs one extra `LinearGradient` per size change, which is cheap. How draw code decides between the two paths, probably by checking whether the canvas is hardware accelerated, still needs a look so that it actually reaches the fallback on API 31+.

The second problem is in `boxBlurInPlace`. It averages only R, G and B and writes 0xFF as alpha into every output pixel, in both the horizontal pass into `tmp` and the vertical pass back into `px`. Any pixel that was transparent becomes fully opaque, usually with the dark color that transparent pixels tend to carry. When the captured content has transparent regions, the blurred layer covers them with a dark smear.

I make both passes average alpha as well and weight each color channel by its pixel's alpha. Output alpha becomes `aSum / cnt`, the plain average over the window, and each channel becomes its weighted sum divided by `aSum`. A transparent pixel then contributes nothing to its neighbours' colors. It also takes the color of nearby opaque pixels instead of bleeding black into them, while its own alpha only rises as far as the average allows. I read alpha with `>>> 24` so the top bit does not sign-extend. Averaging premultiplied values and converting back would also work, but weighting inside the existing loops keeps the two passes shaped as they are.

Edge cases: a window that is entirely transparent has `aSum` of zero, so I divide by `Math.max(1, aSum)` and get alpha 0 with zero color, which is harmless. For fully opaque input every weight is 255, so `rSum / aSum` equals the old `rSum / cnt` and results stay identical, meaning existing opaque content looks the same. The largest weighted sum is 255 × 255 times the window size of at most `2 * radius + 1`, which fits comfortably in an int for any sensible radius. Integer division truncates, the same as before. The doc comment needs updating, since it currently promises that output alpha is always 0xFF.

A test should blur a small bitmap that is half opaque and half transparent. It should check that pixels deep in the transparent half keep alpha 0, that pixels near the boundary get partial alpha with the opaque side's color rather than a darkened one, and that an all-opaque bitmap blurs exactly as it did before. On API 31+, drawing the view into a software bitmap canvas after a size change should produce the masked blur, and `fallbackMaskPaint` should have a shader.